The shared game-session state exposes fields whose names say nothing about what they hold. The seconds remaining in a timed level sit in a field called `progress`, and the moves remaining sit in one called `minLevel`. Other goal counters (bricks, cleared bricks, collected objects) hide behind names like `stars`, `currentScore`, `lives` and `coins`. The HUD code and the pause, level, booster and board tests are hard to read and easy to get wrong. I want the session fields named for what they actually hold, with game behaviour left unchanged.

Today `GameScreen` copies `GameSession.progress` into `hud.headerLabel.currentTime`, and the comment there already explains that in time-limited levels this value is the whole seconds left. The moves panel reads `GameSession.minLevel` and clamps it at 0 for display. In the pause tests, `progress` is the time left and `minLevel` is the move count. A reader has to work that out from how the values are used, because the names point elsewhere. The goal panel has the same problem. It shows cleared bricks from `currentScore` and object tallies from `lives` and `coins`, and the brick total used for the flip goal is `stars`.

I could wrap the fields in well-named getters and leave the old fields as they are. That would leave two names for one value, and tests like the fail-dialog one assign the field directly. So I am renaming the fields themselves and updating every reader and writer to match. The rename is purely mechanical, so the values the tests expect stay the same. The pause test still expects time left to be exactly frozen while paused, with tolerance 0. It expects time left to fall by more than 1 after 2 seconds of resumed play, and to stay within 0.1 across leaving and coming back. Moves still read 19 after one swap and 20 after a restart.

Besides this pause test, `GameScreen`, `LevelFlowTest`, `BoosterTest` and `BoardPlayTest` all have to move to the new names. Any other code that touches these session fields still needs a look so that nothing keeps the old names. The existing assertions are the real check here. If they pass unchanged under the new names, the rename has not altered gameplay.